The dispatcher that runs the app's background and UI tasks by numeric kind does not compile against the project's current packages. It still imports things from old locations: the CPT DAO, the OHQ device category and user-info key, and the pending-action and action-runnable classes. It also uses outdated accessor names on user settings and chat messages. Please get this file building against the current model and DAO packages without changing what any of the task kinds do. An unknown kind should fail loudly instead of being treated as a pending action.

DispatchRunnable switches on `kind`, and each branch casts `target` to whatever that task needs. The compile failures come from stale references. `dao.CptDaoImpl` now lives as `CptDao` under `app.database.dao`. I'll import it with an alias so the existing call sites keep reading `CptDaoImpl`, instead of renaming every use in a file this long. `DeviceCategory` and `OhqUserInfoKey` move from `ohq` to `app.blesession`. The settings model exposes `registered` as a Kotlin property rather than `isRegistered`. ChatMessage's `chatMsgCreatedAt` is a property too, so kind 28 assigns `Date()` directly instead of calling the setter.

The `else` branch is harder. It casts the target to `PendingAction` and posts an `ActionRunnable` of kind 4 onto the action's `TaskRegistry`. Both of those types come from packages I'm dropping here. I could try to relocate them, but using the else branch as a catch-all route for pending actions also hides bad kind values. A wrong kind currently ends up as a ClassCastException far from its cause. So I'll make `else` throw an IllegalArgumentException that names the kind. Anything that still posts pending actions through this path probably needs a look before this lands, and the `TaskRegistry` import may become unused.

The named branches keep their existing bodies. For example, kind 28 still stamps the local clock time before saving through the call-module repository. For tests, I want to pin down three things. An unknown kind throws IllegalArgumentException with the kind in the message. The user-settings rebuild stores `registered` as false. A chat message dispatched with kind 28 is saved with a non-null creation time.